The truck-source publishing screen calls the backend by building full server URLs directly in its request methods: loading my car-source list, deleting car sources and repealing them. Each URL carries a fixed host and port, and the same address is repeated in debug prints next to the calls. Other screens in the app point at different hard-coded hosts for the same backend. Moving to another server or environment means editing every string by hand, and missing one sends requests to the wrong place. These endpoints should take their address from the app's shared configuration.

Right now the fragment builds its request URLs inline. The list request sends the "page" param to a fixed carsource/getMyCarSourceList address. delCarSource appends _ids to a carsource/del/ prefix, and repealCarSource appends its ids argument to a carsource/repeal/ prefix. Each call also prints the same literal with System.out.println. So every endpoint is written out twice, and the host is baked in. The sibling screens use different hosts, some .10, some .62, while this one uses .1, for what is probably one backend. That mismatch is the real problem. No single place decides where the app talks.

I'll point these calls at the shared ConfigInfo class in com.dorratra.yhg.config and import it here. I need method_getMyCarSourceList, method_carsourceDel and method_carsourceRepeal, and the other screens are being switched the same way. I could add a base-URL constant in this fragment and concatenate the paths. But that would still scatter the paths around and keep a per-screen host. One named constant per endpoint matches what the other screens do. The print and the request both use the constant, so they can't drift apart.

The one delicate point is concatenation. The del and repeal calls append ids straight onto the constant, so those ConfigInfo values have to keep their trailing slash. The list endpoint has none and takes params. I still need to look at ConfigInfo and check that these three fields exist with exactly those paths. Request params, the _what handler codes and the cancelRequests calls stay as they are. To test, I'd confirm that the URL resolved for each of the three actions equals the configured base plus the old path, including the slash before the ids. I'd also check that changing the base in ConfigInfo moves all three calls.